The message tests log one account out and then sign the next one in. Logging out closes the old account's database on a background pool thread. If the next sign-in starts before that close finishes, the tests become flaky. The logout helper should not return until the previous account's database is actually closed, so that consecutive account runs stay independent and deterministic.

Right now `logOut` in MessageJobTest opens the settings screen and clicks the logout button. It confirms the dialog with "退出账号" and returns once `JobHelper.first(main)` is a `LoginFragment`. That only shows the UI has switched. The app closes the account's database on a pool thread after logout, so the next account can start signing in while the old helper is still open or mid-close. That race probably explains intermittent failures in tests that log in a second account.

My fix is to capture `DatabaseHelper.getUserDatabaseHelper()` before starting the logout and keep that reference. Then, after the login screen appears, I wait with `JobHelper.waitUntil` until `!account.isOpen()`. I have to grab the helper first because calling the getter afterwards might return a different or new helper. I'd rather poll with the existing `waitUntil` than add a hook into the app's threading. A test should pin down that the closed state is reached before the next login starts.